VolvoDialogMenu no longer builds against the current design-system and icon APIs. It still uses the old list-item accessibility parameters, with a separate selectable flag and select action. It uses the old trailing-icon content type and IconData field names, reads the dialog surface colour as a single value, and builds the checkmark through the old per-icon helper. The component should compile against the updated library and keep its current behaviour. Card rows still open the dialog, choosing an item still closes it and reports the index, and the selected item still shows a checkmark with the same description.

Right now VolvoDialogMenu passes an `itemAction` argument to the row. When `isCard` is true it holds a `ListItemAccessibility` with `selectable = true` and a `selectAction` that sets `openDialog`. Otherwise it holds an empty `ListItemAccessibility()`. Each dialog entry uses the same pattern: its select action sets `openDialog` to false and calls `onItemSelect(index)`. The selected entry gets a `ListContent.IconContent` trailing slot, built from `IconData(iconPainter, contentDescription)`. The surface colour is `VolvoTheme.colors.surface.dialog`, and the trailing painter comes from `Checkmark24Icon.createCheckmark24()`.

The design-system library has moved on, and none of this matches it anymore. Other files in the same migration show the new shapes: icons are plain properties on `IconSet` (`IconSet.Checkmark24`, `IconSet.Warning24`), and component parameters have been renamed. Here the row parameter becomes `accessibility`. `ListItemAccessibility` takes a single `itemAction` lambda, and the selectable flag goes away. The icon content is `ListContent.Icon`, and `IconData` uses `painter` and `contentDescriptor`. The dialog surface colour moves one level down to `.dialog.background`. I am renaming these one-for-one and not adding any wrapper or compatibility layer, because the rest of the codebase is moving to the new names directly.

The behaviour has to stay exactly as it is. Non-card rows must still get an accessibility object with no action, so the dialog cannot open from them. The existing comment says so, and I'm keeping it. Dropping `selectable = true` is a real semantic question. I need to check that the new `itemAction` still exposes a select/click action to accessibility services. The trailing icon getter stays `@Composable`, because `rememberVectorPainter` needs to run in composition. A test should check three things. A card row opens the dialog on click and a non-card row does not. Picking an entry closes the dialog and passes the right index. Only the selected index shows the checkmark, with the enable-dialog string as its description.